The dependency-injection component classes have names that mislead readers. The activity-retained component is called ServiceComponent, and its provider for the retained lifecycle is just "helper". The activity- and fragment-scoped components carry equally vague names. Anyone reading ActivityRetainedViewModel or the scope graph has to trace constructors to learn which scope each class belongs to. The names should state each component's scope and what each provider yields.

ActivityRetainedViewModel keeps the activity-retained component in its factory field. Its b() override looks up RetainedLifecycleEntryPoint through LoaderCallback.getEntryPoint, casts the result back to ServiceComponent, and reads its helper provider to get the RetainedLifecycle. The helper field is a DoubleCheck over HelperFactory(26), which builds the retained lifecycle. So the class is the activity-retained component, and the provider is the retained-lifecycle provider. The names should say that. The same goes for AppComponent, which is activity-scoped, for ModuleComponent, which is fragment-scoped, and for AppComponent's first to fourth providers, which are the main, IAP, image-dialog and splash binding providers.

I'm renaming only. Behaviour, construction order and casts stay as they are. I'm leaving the double cast through RetainedLifecycleEntryPoint alone, since changing it goes beyond naming. In this file I update the import, the factory field type, the constructor parameter type, and the cast and field access in b(). Other code has to follow: ContextViewModelFactoryInternals, ComponentHolder, the HelperFactory doc comment, and every other reference to the old names. Anything that still uses them needs a look. Reflection or string-based references would not fail at compile time, so those need checking too. No new logic means the build passing is the main check. A test that builds the view model and calls b() to clear it should still reach the retained lifecycle without a ClassCastException.